The incident detail fragment is hard to read and maintain because the flow and view-model types it uses go by unclear short names. The detail state, the side-effect cache and the service link stream are typed with names that do not say they are mutable state or shared flows. Both view-model lookups go through an equally opaque provider with a terse method. I want this fragment to use the standard coroutine-flow and lifecycle types and calls, matching the neighbouring fragments being brought in line, while behaviour stays exactly the same.

Right now the fragment's view setup reads `detailState.state` into an `H0_2` local and passes it both to a `FlowWrapper` and to `Xv.x_2.H` for the state flow. It casts `sideEffects.cache` to `H0_2` so the sort menu can follow it. It casts `serviceHolder.senary` to `v0_2` before wrapping it with a `LinkRouter` collector on `viewScope`. Further down, the cache and model lookups each build an `ru.c_2` from a store, a factory and creation extras, then call `G(kclass, key)`. The key is built from the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix plus the class's qualified name.

From how these objects are used, `H0_2` is a mutable state flow, `v0_2` a mutable shared flow, and `ru.c_2` a view-model provider. Nothing in the fragment depends on those names except the imports, the declarations and the casts. So I can retype them as `kotlinx.coroutines.flow.MutableStateFlow`, `MutableSharedFlow` and `androidx.lifecycle.ViewModelProvider` and leave the surrounding wiring alone. The same retyping is going into the timeline and field-input fragments and the monitor detail fragment, so this file should follow the same vocabulary.

The provider call needs the most care. `G` takes the class first and the key second. For the standard provider I call `get(key, kclass)`, so the arguments swap. I need to check that the lifecycle version in use really has a `get` overload taking a `String` key and a `KClass`. If it only has the `Class` form, I would have to pass the Java class instead. I keep the explicit default-key string rather than switching to the plain class-only `get`. The comment says the activity-scoped `IncidentCache` must reach the same entry a default lookup would, and spelling the key out keeps that visible. It also keeps the `getQualifiedName()` null check and its "Local and anonymous classes can not be ViewModels" exception meaningful. The activity path still uses `activity.getViewModelStore()` and the activity's default creation extras with `cacheFactory`. The fragment path still uses its own store, so the scoping difference stays as it is.

Edge cases are mostly about the casts. `serviceHolder.senary` and `sideEffects.cache` are cast, not typed, so if either field holds something that is not actually a `MutableSharedFlow` or `MutableStateFlow`, the cast now fails where it did not before. I need to confirm the declared types of those fields, probably in the holder and side-effect classes touched elsewhere. The recreation branch that hands over an EmptyCache instead of reading the activity cache does not change. The import of `Xv.k0_2` stays, since that helper is still used.

Other places have to move together. Anything that produces `detailState.state`, `serviceHolder.senary` or `sideEffects.cache` must now expose the standard flow types, or these assignments will not compile. Any remaining uses of `ru.c_2.G` elsewhere should switch in the same pass so both provider styles do not coexist.

A test should pin down that the fragment still gets the very same `IncidentCache` instance that a default `ViewModelProvider` lookup on the activity returns. It should also check that `IncidentViewModel` is scoped to the fragment's store and survives configuration change there. On the flow side, a test should emit on the state flow, the cache and the shared link stream, and confirm that the items, the checked sort menu entry and link routing still react while the view lifecycle is active.